The store list for a card's sales channel has a search box, and no test exercises it. If filtering broke, or the empty-result message stopped showing, nothing would catch it. A UI test should open a channel's stores and type into the search field. A query such as "menteng" should leave only the matching store, and the store count should update to match. A query that matches nothing should show a count of zero and the message "No store matches your search". This keeps the search behaviour from regressing quietly.

In FindStoresTest, aChannelOfTheCardOpensItsStores does all of its work inline. It inserts a second channel, the "Kopi Senja Kiosk" distributor with its own store "Kiosk Senja Stasiun", opens the card and taps the "Kopi Senja" channel. It then waits until the StoreListFragment shows "Kopi Senja Menteng" and checks the listed stores and the count text in activity_store_list_store_count. A search test needs that same starting screen. Copying the setup would leave two long blocks that could drift apart.

I'll move the setup into a private helper, openChannelStores. It returns the MainActivity and the non-null StoreListFragment, because the search test needs the activity for layOut() inside its idle loop. The existing test keeps its assertions exactly, now through the helper. I'll also add a small extension, StoreListFragment.count(), that reads the count TextView as a string. Both tests compare against it and the idle conditions poll it, so the long findViewById chain doesn't get repeated.

The new test finds searchEditText in the fragment's view and calls setText("menteng") in lowercase. The stores are titled "Kopi Senja Menteng", so this also checks that matching ignores case. Filtering probably runs through a text watcher and an adapter update, so it may not be synchronous. I'll wait with idleUntil, calling layOut() and checking count() == "1", and only then read the texts. The test should assert that Menteng is present and Dago is gone. It should not assert only the count, because a stale list with a correct counter would slip through.

Next it sets "Surabaya", which matches no store address or name I inserted. The test waits for a count of "0" and asserts that "No store matches your search" appears in the view's texts, with the text dump as the failure message. Whether the fragment already shows that message and filters by name or address still needs a look at StoreListFragment. If it doesn't, this test points out the gap. Only EditText and TextView imports plus MainActivity are needed. No production code is touched here.